In the classroom tools panel, every tool the server sends without an icon shows the same sign-in picture. Vote, score, roll call and the rest, along with the "更多" (more) entry, all look identical. Teachers can only tell the tools apart by their labels, and the collapsed panel looks broken. When the server sends no icon, each locally handled tool should show its own icon, and the "更多" entry should have a distinct "more" icon. A tool that already has an icon should keep it.

Right now `filterLocalPlugin` keeps only the plugins whose `action` is in `LOCAL_ACTIONS`, a plain set of action names. Any of them with a null `localIcon` gets `R.drawable.iv_classroom_sign_plugin`. The synthetic "更多" bean built in the publishing step uses the same drawable. So when the server gives no icons, the collapsed view shows the same picture up to four times. The cause is simple: the code has no link between an action and an icon.

I will turn `LOCAL_ACTIONS` into a map from action name to drawable. The membership check `it.action in LOCAL_ACTIONS` still works on map keys, so the filter needs no change. The fallback becomes `LOCAL_ACTIONS[it.action]`. It cannot come back null, because every surviving plugin's action is a key. Keeping one table means the list of handled actions and their icons can't drift apart, which a separate `when` or a second map could allow. The `localIcon == null` guard stays, so an icon the server sets is never overwritten. The "更多" entry gets its own `iv_classroom_more_plugin`. Each of these drawables (rollcall, vote, custom, score, video, stream push, audio push, rollcall group, media, work, more) has to exist in resources, so I need to add the ones that are missing.

The panel test should pin this down. With a server payload that has no icons, the collapsed panel shows 投票, 签到, 计分 and 更多. The test reads each item's `iv_menu_icon` drawable through Robolectric's `createdFromResId` and asserts that all four resource ids are distinct. That covers both the per-action fallback and the separate "more" icon.